The LiveData fields in LoginViewModel carry numbered names (data1, data3, and so on). Readers of screens like the login screen cannot tell which request each observer handles. They should carry names that describe their payload, such as SMS code or login result, with behaviour left unchanged.

In the login activity, the SMS observer on data1 hides the dialog and starts the tvSendSms countdown. The data3 observer hides the dialog and registers the push alias only when user.clinicNo is non-null. Nothing in either name says what it carries; you have to check LoginViewModel's comments to know data1 is the SMS response and data3 is UserInfo. I'm renaming the fields in the view model itself instead of adding wrapper getters or comments at each call site, so there is a single name everywhere.

Because this is a pure rename, every observer must switch together or the build breaks. That includes SmsLoginActivity, RegisterActivity, ForgetActivity (also its comment naming data1) and ChainClinicApplyActivity (data21, data22). The header comment listing shared fields needs the new names too. Observer bodies stay untouched. Any remaining references elsewhere still need a search. Compilation is the main check, plus confirming the SMS countdown and login flow still fire.